The static size fields in GameManager are misleading. The field named screenWidth actually holds the design height. The design width sits in a field called unusedState, even though the camera, culling and menu layout code all read it. Anyone reading or extending the layout code can easily grab the wrong dimension. Please make these fields say what they hold, leave no duplicate copies, and keep every screen, camera and menu layout exactly as it is today.

Right now applyDesignSize copies designWidth into unusedState. It copies designHeight into both screenWidth and screenHeight, then derives gameWidth and screenScale from unusedState and gameHeight from screenHeight. So screenWidth is just a second copy of the height under the wrong name, and unusedState is a copy of designWidth under a name that says it is unused. Callers such as Camera2D, DecorationPolygon, ViewLevelSelect and ViewLeaderBoard read unusedState for width and screenWidth for height. Other callers probably do the same and still need a look. I could make screenWidth hold the real width, but every caller that treats it as the height would silently change behaviour. So I drop both fields. Width reads go to designWidth and height reads go to screenHeight, which carry identical values after applyDesignSize.

getScaledWidth is an edge case. Despite its name, it computes from screenWidth, which is the height. I keep that value by switching it to screenHeight and update its comment, including the NaN case when screenHeight is 0. The Javadoc comments on the size fields also need correcting. Because the fields are deleted, any missed reference fails to compile, which helps catch stragglers across the other files. A test should pin down that after applyDesignSize, gameWidth and screenScale equal designWidth, gameHeight and screenHeight equal designHeight, and getScaledWidth returns screenHeight minus twice cameraOffset.